In `selectAdSize`, the screen-height calculation stores the vertical DPI in a variable named `xdpi`. Anyone reading it would think the height is being divided by the horizontal density. The name should match the value, so the inch calculation is clearly correct and nobody "fixes" it into a real bug.

`selectAdSize` reads `getDisplayMetrics().ydpi` into a local called `xdpi`, then divides `heightPixels` by it to get `heightInch`. The arithmetic is already right: height in inches is vertical pixels over vertical DPI, as the comment above it says. Only the name is wrong. The risk is that a reader trusts the name, decides the code is dividing by horizontal DPI, and "corrects" it to read `xdpi`. That would quietly change which banner size gets chosen on screens whose densities differ.

I am renaming the local to `ydpi` and updating its one use in the division. I am not changing the value read from the metrics or the branches that follow, so behaviour stays identical. A test that wants to lock this down should check that the reported height in inches equals heightPixels divided by ydpi. For example, 1920 px at 480 dpi should give 4.0 inches and return `FULL_BANNER`.